The comments repository no longer fits the code around it. It still uses RxJava 2 types while the commenting service now returns RxJava 3 Single and Completable, and it calls a generic parse on the commenting-page and reactions parsers, whose entry points have other names. The comments feature should build again and load pages and reactions as before.

Right now CommentRepository imports Completable, Scheduler and Single from io.reactivex. CommentingService now declares its return types with io.reactivex.rxjava3.core, so the repository's chains will not type-check against it. Moving all three imports to rxjava3 fixes that. Whatever supplies the injected Scheduler, and any tests that pass a TestScheduler, probably have to move to RxJava 3 as well. The two private helpers call parse(), but CommentingPageParser's entry point is parseCommentingPage. I will point the reactions helper at parseComments, which I take to be the reactions parser's entry point. I could add parse() aliases to the parsers instead, but that gives each parser two names for one operation, so I will call the real methods directly.

One thing needs care. The KDoc above parseCommentingPage says a failed parse never throws, but parseTotalPages throws a WrappedException when total_pages is missing, and parseComments runs before it. That comment needs a look. A test should cover a full page and a page without total_pages. The service's Cache-Control header is now nullable, so I should also check what the repository passes there.